The Samsung EXCEN PRO program parser gives no station sub code to feeders whose position starts with F (front) or R (rear), for example "F1" or "R1". Those rows should get sub code 1 and 2 respectively, the same way the existing 1F/T-style positions are mapped. Without it, those placements cannot be matched to a station.

In SamsungExcenProAnalysis the feeder value is stored as pos_code, and its first two characters, upper-cased, decide sub_code. There are checks for "1F" (giving 1), a few further two-character codes (one of which gives 4), and a single-letter check where a leading "T" forces 2. Feeders written as "F1" or "R1" match none of these, so sub_code stays unset. I'll add a leading-"F" check placed before the two-character checks, so it gives 1 and a later specific code can still override it. I'll also widen the existing "T" branch to accept "R" as well, which keeps rear positions together with the other fixed-2 case rather than adding a separate branch.

The test should feed two step rows, one with F1 and one with R1, through SamsungAnalysisFactory under "EXCEN PRO". It should assert pos_code and the other columns on both result rows. assertRow's last argument is null for both rows. What it checks is unclear and needs a look, since it may not be the sub code.